On the "birthdays celebrated" screen the seven weekday arcs are not drawn to the right scale. Each arc's value is worked out as a percentage of all birthdays so far, but the arc's full scale is the total count of birthdays, not 100. Also, anyone who is not yet a year old has a total of zero, and opening the screen then crashes. Each arc should show its weekday's share of the total on a 0–100 scale, in both the Gregorian and Hijri modes, and a zero total should show every arc empty instead of crashing.

The fragment gets an info array from Untill.Total_Birthdays, or from Untill.Total_Birthdays_hijri in the other branch. The comment states that info[0] through info[6] feed arc_sat to arc_fri and that info[7] is the total. For each weekday it builds a ProgressCelebrateThread. The second argument is the count times 100, divided by max with integer division, so it is a percentage. The last argument is the arc's maximum. For arc_sat that maximum is max. For the other six it is the total parsed again from info[7]. So the value is in percent, but the scale it is drawn against is the raw birthday count. With 8 of 60 birthdays, the value is 13 on a scale of 60, so the arc fills to about a fifth instead of 13 percent. With a large total, every arc looks nearly empty.

The second problem is the divisor. The comment already says the total must be non-zero because integer division by zero throws ArithmeticException, but nothing enforces that. A person younger than one year has a total of 0, and the first division crashes the fragment.

I can think of two consistent fixes. The first keeps the total as each arc's maximum and passes the raw count as the value. The second keeps the percentage and sets every arc's maximum to 100. I prefer the second. The percentage calculation and its truncation note (8 of 60 gives 13) are already written and documented, and a fixed scale of 100 makes the seven arcs directly comparable. It also means I no longer need to parse info[7] seven times. For the zero case, I will clamp the divisor so max is never below 1. When the total is zero, every weekday count should also be zero, so each arc gets 0 * 100 / 1 = 0 and shows empty. The threads still run as normal, with no separate early-return path to keep in sync. An explicit branch that skips the threads would also avoid the crash, but it would leave the arcs in whatever state they were in before, which seems worse.

Some edge cases stay as they are. Because of truncation, the seven percentages can add up to slightly less than 100, and that is acceptable. A single weekday that holds every birthday gets exactly 100, which matches the new maximum. I have not confirmed how ProgressCelebrateThread animates toward its target or whether it clamps to the maximum. Values never go above 100 here, so that should not matter, but it is worth a quick look.

The Hijri branch mirrors the Gregorian one line for line, and its own comment says any edit must go into both. So the max clamp and the maximum of 100 have to be applied to all seven arcs in each branch. I will also update the comment above max so it describes the clamp instead of stating an assumption the code never checked. I will add a short note that each arc's maximum is 100, meaning a whole percentage, and drop the comment about re-parsing info[7], since that will no longer be true.

A test should check three things. With a total of 0, the screen opens without an exception and every arc's target is 0. With a total of 60 and 8 on one weekday, that arc gets a target of 13 and a maximum of 100. Both the Gregorian and Hijri paths should give the same scaling for the same counts.